The test helper class lets tests reach play and press keys, but it cannot wait for the whole flock to be out, guide a duck home, or make one fall. Level and play tests need these to check winning, losing and unlocking without playing by hand.

Today the helper can open the menu, start a level, wait until input is unblocked and press keys. It has nothing for the end of a level. Tests that check winning, unlocking the next level or counting a lost duck would have to play the level out with real timing, and that is slow and flaky. I want three small helpers built on the existing waitFor. The first waits until every duck has been released, which the game seems to mark with tutorialStep reaching 62. The second puts a walking duck at the exit stored in camera.enemyDelays[2] and [3]. The third moves a duck below the map, at layer1Data.length * 16 + 31.

I considered steering ducks with items instead. That would tie the tests to each level's layout. Setting the coordinates directly tests the exit and fall checks and does not depend on routing. toExit must first wait for state 0, since a duck that is still waiting or being launched would probably ignore the move or get it overwritten. drop sets only y and needs no wait. The tests should show that three ducks home and two dropped give the win menu, and that a single duck at the exit counts as home.